RetryLambda is cluttered with casts that do nothing: integer literals are cast to short or byte when the compiler already narrows them, and operands in the delay arithmetic are cast to long or byte for no effect. This noise hides what the arithmetic really does. It should be cleaned up, and every computed value must stay exactly the same.

The casts I want to drop are all on compile-time constants or on operands whose promotion is fixed anyway. Assigning 5419 to the short field pivot, 2544 to the local short factor, and 120 to the byte field mode all compile without a cast, because each constant fits its target type and Java narrows it implicitly. The assignment expression pivot = 5419 still has type short, so initialising base from it works. In computeDelay, the leading (long) on 13666 changes nothing that matters. The int sum 43266 cannot overflow, and subtracting a double promotes everything to double in either case, so the outer (long) truncation gives the same result. The (byte) on 64 only gets widened back to long.

I keep the casts that do real narrowing: (short) (int) (delay - base), (short) (factor * factor), and the outer (byte) on mode times 89. Removing any of those would either fail to compile or change how the value wraps. Similar cleanup probably needs doing in the other files. A test should pin down the return value of computeDelay and the values left in pivot, limit and mode after the calls, so that any change in behaviour shows up.